The label lookup task takes its list name in a parameter called `seconds`, which suggests a time value and hides what is really passed. Together with other misnamed tasks and parameters in this package, the wrong name makes the code hard to follow. Names should describe what the values are.

Right now `LabelLookupTask` stores a String called `seconds`. Its only use is as the key passed to `owner.labelStore.labelsFor(...)`, and the first value of that flow becomes the labels. So the value is a list name, and treating it as a number of seconds is misleading. The secondary constructor takes an extra continuation argument and forwards `seconds` under the same wrong name. I'm renaming the property and both constructor parameters to `listName` and the use in `labelsFor`. The parameter keeps its position and type, so behaviour does not change: the loader call with all three flags true stays as it is, and so does the `flag == 0` branch.

The same cleanup covers the sibling tasks. Those are the label search, select/unselect all, the minimum size filter, and the save-list and ignored-apps coroutines. Callers that construct these by name need updating, and I should grep for them. A test only needs to confirm that the name given to the task reaches `labelsFor` unchanged.